The interaction detail screen lets the author reply privately to a comment, but only five-star organisations may do so. Nothing checks this today. A lower-rated organisation should see the private box refused with the "亲~只有五星机构才能私密回复哦！" toast and the box left unchecked. A five-star organisation's private reply should reach the server marked private and addressed to the right comment and organisation. Tests in other packages, such as the link viewer's, also need to open this detail screen with their own server answer (a different rating, or an added link). At present they cannot.

Right now the test class opens the detail screen only through `open(mysta)`. It logs in a user with `reglev` -1 and answers `appMapGetInteraction` with `detail(mysta)`. It then builds `InteractDetailActivity` from `LIST_BEAN` and waits until the title "寒假美术班联合招生" is shown. The only thing a caller can vary is `mysta`. Everything else in the detail JSON is fixed, including `remarklev` at 3. `detail` is package-private, so it is out of reach for anything outside this package.

I need two new kinds of screen. One is my own interaction as a five-star organisation, with `remarklev` at 5. The other is an interaction carrying `link` and `linktitle`, which the link viewer's test in the `link_detail` package has to open. I could add a parameter to `open` for every field that varies, but that grows with each new test. A simpler route is to split `open` in two. A public helper takes the whole detail JSON, does the login, answer, build and wait, and returns the activity. `open(mysta)` just calls it with `detail(mysta)`. I also make `detail` public, so callers can build the default JSON and change it with a string replace on `"remarklev":3`. Both must be public because the link test lives in another package. Every existing test keeps calling `open` unchanged.

The replace depends on the exact text `"remarklev":3` inside `detail`'s JSON. That is fine as long as that literal stays put. If someone later reorders or reformats it, the replace fails silently and the test runs with the default rating. The private-reply test guards against this in one direction: the five-star half only passes if the rating really changed. The link test's assertion on `tv_link` does the same for its replace.

The new test has two halves.

In the first half I open my own interaction (`mysta` "01") as the default three-star organisation. I tap `tv_main_reply` on the first comment row and check that `rl_secret` becomes visible. I then check `cK_secret` and assert two things: the toast reads "亲~只有五星机构才能私密回复哦！" and the box ends unchecked; then I finish that activity.

In the second half I open the five-star variant and tap the same reply. I assert the hint reads "回复 星星美术", check the private box, answer `appMapSaveIntcommentReply`, type "私下联系您" and send. I wait for "回复成功", then check the request body for `prista=01`, `toid=31`, `torbiid=8` and `intid=9`.

The 31 and the 8 should come from the first comment in the detail JSON, which I should confirm. Together these pin down both the refusal and what a permitted private reply sends. The second half also shows that the check follows the rating the server returns, not something stored on the device.

Login and logout between the two halves need a look. The helper logs in again on each call, so calling it twice in one test should be harmless. The link viewer's test logs out in its own `@After`.